Several Robolectric test classes each repeat the same steps to start HomeActivity, pick a navigation drawer row and let the main looper settle. Some use buildActivity and others use setupActivity. Opening a screen should be one shared step, so the tests open screens the same way and stay in step if the startup sequence changes.

In HistoryTest, openHistory builds HomeActivity with Robolectric.buildActivity(...).setup().get(), calls onNavigationDrawerItemSelected(0, 9), then calls TestSupport.idle() before it looks up the expandableListView. The same three steps appear in DiaryTestSupport.open, UserDataFragmentTest, ProfilePictureTest and UserProfileFragmentTest, each with its own drawer row (10, 11, or a parameter). Some of them use the deprecated setupActivity instead. TestSupport already owns idle(), so a helper there that takes the drawer row and returns the idled HomeActivity fits best. A second helper inside DiaryTestSupport would not fit, because the other test classes don't share it.

The helper should use buildActivity().setup().get(), since that is what HistoryTest and DiaryTestSupport already do. Each caller then passes its row number: 9 for history. The Robolectric import goes away wherever this was its only use. TestSupport gains the imports for Robolectric and HomeActivity. HistoryTest's tests should behave exactly as before.